There is no simple way for the reading code to find where a signed-in user stopped in a book. The last-position record lives in the record database. Callers need three things: read the current user's record for a book, save a record, and stamp the time of a book and course's record when the user opens it again. When nobody is signed in, reading should return nothing and stamping should do nothing.

Today BookTrackUtil only works against ReaderDatabase through ReaderSession cursors. The last-position data sits in a different store: the Room RecordDatabase, whose MaterialDao covers the previous_material_record table keyed by userId and bookId. Callers should not have to fetch the member and the DAO every time. So I am adding three static helpers next to the existing tracking code. All of them reach RecordDatabase.getInstance(BaseApplication.instance).getMaterialDao(), and two of them take the user id from BaseApplication.instance.getMember().

The edge case is having no member. getPreviousMaterial returns null in that case, and updateRecordTime returns early, so neither queries with a bogus id. savePreviousMaterial skips the member check because the record already carries its userId. MaterialDaoImpl inserts with INSERT OR REPLACE, so saving again for the same user and book replaces the old row. I still need to check whether any of these calls can happen on the main thread. Room usually refuses that unless allowMainThreadQueries is set, and the builder as written does not set it.

Tests should check three things. With no member, the read gives null and the stamp makes no write. A saved record comes back from the read for the same user and book. updateTime changes the timestamp only on the row whose courseId matches.